The response handlers in CarInfoActivity, for loading car info and for deleting a car, call getStatus() on the parsed bean before checking it for null. When parsing yields nothing, the null check comes too late and the handler crashes. A null bean should simply skip the success path.

In both onSuccess callbacks the result of JsonParser.fromJson is tested as bean.getStatus().equals("OK") && bean != null. Java evaluates && left to right. If fromJson returns null, the getStatus() call throws a NullPointerException before the null test is reached. The guard is in place but cannot do its job. Swapping the operands so the null test comes first lets short-circuiting stop the status call. A null bean then falls through as a non-OK result.

I keep the equals("OK") call as it is. I am not adding an else branch or new error handling, because the goal here is only to make the existing guard effective. The same inverted pattern exists in IllegalCarPayActivity, IllegalDealingActivity, MyPayActivity and ActivityNoDriving, and those get the same reorder, so a wider search for it is worthwhile. A test should feed an empty or unparsable response to each handler and check that no exception is thrown. It should also check that an OK response still fills the license type, or shows the delete toast and finishes.